The path screen's progress for the current abstract is not reliable. Abstract playback updates read the module and abstract position from a value shared by every path screen instance. Two path screens, or a leftover value from an earlier screen, can therefore make one screen update the wrong node. Even when the path does change, the UI sometimes does not redraw. Each screen should track its own position and redraw every time its path progress changes.

Right now `updateAbstract` gets `indexModule` and `indexAbstract` from `PathState.indexModuleAndBookPathStatic`. `updateIndexModuleAndBookPath` writes that static. Because it lives on `PathState`, it outlives the ViewModel and every instance shares it. So a second `PathViewModel`, or a stale value left from a previous screen, steers this instance's abstract updates to a module and abstract it never set. I want each ViewModel to keep its own nullable `indexModuleAndBookPath` field. `updateIndexModuleAndBookPath` sets it, and `updateAbstract` reads it. I still write the static as well, because other code probably depends on it outliving the ViewModel, and I haven't checked all its readers. The early-return behavior stays: until this instance has received a position, abstract updates are ignored. That is now true per instance, not globally.

The second issue is the redraw. `updateAbstract` mutates the path and then emits `pathData.copy(path = path)`. If `path` is the same reference, or compares equal to what the state already holds, the StateFlow sees no distinct value and nothing recomposes. `PathData` already has an `updateUI` field, so I flip it on each emit. That makes every abstract update a distinct state. It's a cheap fix that avoids restructuring the path model into fresh immutable copies.

A test should create two ViewModels and give them different positions. It should then check that abstract media updates only change the node each one set for itself. It should also check that an instance with no position ignores updates, even when the static is already set. Finally, it should check that consecutive updates emit distinct states, with `updateUI` alternating.